The hotel "my orders" tests check the list of room bookings, confirming one as done from its detail, and deleting an ended one. They never open the refunds tab. That leaves the refund rows unchecked: which booking appears there, the amount owed back, the amount actually refunded, the state, and which action buttons show. A regression there would go unnoticed. A test should cover that tab.

MyServiceTest signs in and opens MyServiceActivity. It reads the all-orders list and checks the room bookings' count, order and states. It also drives the confirm and delete flows. Nothing reads the refunds list, which is the ListView with id lv_list_Evaluated. The seed data probably has exactly one refunded room booking, so I wait until that list has one row. Then I check the whole row rather than picking out single fields. The shown helper from Jobs, which two of the other job tests also use now, flattens a row view into the texts of its visible views joined with "|". It leaves empty slots where views are hidden.

One string check pins down a lot at once: the shop (江景酒店), the room (豪华大床房), the empty spec, the prices, the count x1, the 共1件商品 summary, the amount owed back (the 应退: label), and the 删除订单 button. It also pins the two other buttons as hidden, the paid-back 实退:¥288.0, and the 退款完成 state. If a button wrongly shows, or a label moves, the test fails. I also update the class comment to mention the refunds tab and add the static import of shown.